The Volley file-download request class is named with a single letter, `p`, so every caller reads `new p(...)` and nobody can tell what it does. It should carry a descriptive name, `FileDownloadRequest`, that callers use everywhere. The download behavior itself must not change.

Right now VoiceCallActivity imports `com.android.volley.toolbox.p`. When `videoUrl` is non-empty, it builds `new p(...)` from the app request queue, the URL, `downloadDir` and a `Response.Listener<String>`. The same opaque class shows up in VideoChatSponsor, VideoInviteHelper, VideoActivity, VideoSpaceActivity and LetterVideoListLayout. Some of those use it as a constructor call, some as a field type, and one as a fully qualified name. The only problem is the name. The constructor arguments and listener types at these sites read correctly.

I will rename the class in the toolbox package to `FileDownloadRequest` and update every import, field type and `new` expression to match. This needs to happen in this file and in all the callers together, because a stale reference anywhere breaks the build. The constructor signature and the callbacks stay as they are. I still need to search the project for any other use of `p`, including reflection or ProGuard keep rules. The test is that the project compiles and that a call with a video URL still delivers a local file path to `onResponse`.